In CommentsFragment, the code that decides whether to replace the whole comments list uses a local variable named as if it held the home feed's length. That name misleads anyone reading or maintaining the comments loading logic. It should describe what it actually measures.

When a collection arrives, the handler reads commentsAdapter.getArray() and stores its length in a local variable, or 0 if the array is null. If that count is 0 or listView is null, and requestItemId equals itemId, it replaces the whole collection with setArray, sets the ad info with setAdsInfo, and restarts paging. The variable is called previousHomeFeedLength, probably because this logic was copied from a home feed screen. Here it counts the comments already in the adapter, so the name suggests the wrong data source. That matters when someone is working out why the full-reload branch is taken.

I'm renaming it to previousCommentsLength at its declaration, both assignments, and the condition. The variable is local to this block, so nothing outside it needs to change. I'm not restructuring anything, for example folding the null check into a ternary, so that the change stays a pure rename. Behaviour is identical, so no new test is needed beyond the code still compiling and the existing checks passing.